The XAML writers format float values through several different helper classes. The line object and the label object use FloatExtensions. The WPF rectangle uses SingleExtensions, and a sibling converter uses Floats. They all do the same two jobs: check for NaN, and turn a float into an invariant-culture string. Having several names for one job makes the code harder to read and search, and lets the formatting rules drift apart over time. I'd like the line object and its neighbours to call the project's single float helper, with no change to the XAML text they produce.

XamlLineObject turns a line into XAML attributes. buildCoordinates returns an empty string if any of left, top, width or height is NaN. Otherwise it writes X1, Y1, X2 and Y2 using FloatExtensions.toStringStyle with the invariant culture. When the width is zero, X2 falls back to the left value, and when the height is zero, Y2 falls back to the top value. strokeWidthAttribute leaves out StrokeThickness when the thickness is NaN. The only problem is the class the code routes through. FloatExtensions is one of several float wrappers that do the same thing. Sibling writers reach for SingleExtensions or Floats, and the direction across the project is to settle on FloatHelper.

The fix is to change the import and every call site from FloatExtensions to FloatHelper, keeping the same method names, isNaN and toStringStyle. I could instead keep FloatExtensions and have it forward to FloatHelper. That would keep this file untouched, but it would also keep two names for one concept, which is exactly the confusion I want gone. I could also replace the calls with Java's Float.isNaN and String.valueOf. I'm rejecting that because String.valueOf does not follow the .NET-style formatting that toStringStyle produces, so the output could change, for example "10" turning into "10.0". Staying inside FloatHelper keeps the formatting path in one place.

The edge cases are behaviour that must stay the same. If any coordinate is NaN, the line must still produce no coordinates at all, not a partial set. A zero width or height must still repeat the start point rather than write "0". The decimal separator must stay '.' under a comma locale. This all depends on FloatHelper.toStringStyle with CultureInfo.getInvariantCulture() formatting exactly as FloatExtensions.toStringStyle did, which I still need to confirm by reading both implementations. I also need to check that FloatHelper.isNaN treats a float the same way. Negative values and very large values are worth comparing too, in case one helper switches to exponent notation and the other does not.

The same rename goes into XamlLabelObject, for its layout bounds and font size. WpfRectangleObject moves from SingleExtensions to FloatHelper, and its color formatting moves from ByteExtensions to ByteUtils. The SVG style converter moves from Floats to FloatHelper for tryParse and isNaN, and from EnumParser to EnumBase for enum parsing. After that I should search the project for any remaining users of the old classes before deciding whether they can go.

Tests should check the exact strings. A line at left 10, top 20, width 0 and height 5 under a comma locale should give X1="10" Y1="20" X2="10" Y2="5". A NaN in any one coordinate should give no coordinate attributes. A NaN thickness should give no StrokeThickness. A fractional thickness such as 1.5 should come out as "1.5".